The timed refresh test registers its own anonymous TDRemoteConfigObservable observer inline to wait for the expiry notice of the "default" template. The shared test base already has an equivalent helper for apply notices. This duplicated boilerplate makes the test longer and harder to read. The test should wait on expiry through the same shared mechanism the other tests use.

Right now the test in TimedRefreshTest builds a CountDownLatch and registers an anonymous Observer with TDRemoteConfigObservable. It ignores onConfigApplySuccess and counts down in onConfigExpired when the app and template code match. RemoteConfigTestBase.applied already does the same thing for the apply callback, with an empty expiry handler. So the two are mirror images. Instead of adding a second, near-copy helper for expiry, I'll generalise the existing one into observed(appId, templateCode, expired). That helper registers one observer and counts down on apply when expired is false, and on expiry when it is true. applied then just delegates with false, so its callers keep the same behaviour.

In the test, the inline observer collapses to observed(appId, "default", true), and the TDRemoteConfigObservable import is no longer needed there. One edge case: with expired set, an apply notice for the same template must not trip the latch. That matters because the test also drives fetches through the timer handler. The flag check in both callbacks guards against it. The existing assertions on the expired latch should keep working unchanged.